After the OAuth redirect, the access-token URL is never cleared from the navigation saved state under "url", so the same URL can be handled again. The stored URL should be reset on both back-stack entries after handling, and the handler should plug straight into the settings flow observer.

Today `SyncUrlHandler.handle` launches the token exchange without awaiting it. It then calls `savedStateHandle.set("", "url")` on both the previous and the current back-stack entry. `set` takes the key first, so this writes the value "url" under an empty key, and the real "url" entry keeps the old redirect URL. The observer reads `getLiveData("url")`, so that stale value can be delivered again. The fix is to swap the arguments so the key "url" gets an empty value on both entries. Writing "" rather than removing the key also keeps the LiveData the observer holds intact.

Separately, the caller passes the handler to `onEach` constructed with the fragment and `null`. So I make the class a `suspend (String) -> Unit` whose `invoke` forwards to `handle`, and the caller stays a one-liner. The empty value will itself come back through the flow, so I still need to check that `handle` ignores an empty URL. A test should assert that both entries hold "" under "url" afterwards and that nothing is written under an empty key.